The other-services test in OtherServicesTest uploads a photo only for the first document slot in rv_images. The application now apparently needs documents in more slots before it will submit. The test should fill the first three slots, then submit and still reach the "RS. 1000" PSID check.

Right now the test saves the application, taps card_submit, and confirms the prompt "Please upload document for Applicant CNIC" appears. Then it runs one script. That script taps iv_image in row 0 of rv_images, takes a photo, taps tv_upload, waits, dismisses the dialog and submits, and the test then calls assertPsid with "RS. 1000". Only row 0 ever gets a document. If the form requires more than one upload, submission probably stops at another "please upload" prompt and the PSID assertion fails.

I'll put the upload steps in a loop over indices 0 to 2. Each pass dismisses the previous dialog with "ok", waits, taps iv_image, takes a photo, taps tv_upload for that row, and waits. After the loop, one final ok and wait, then card_submit and a last wait. A loop is better than copying the script three times, and it keeps the row index in one place. The count of three assumes the list shows at least three rows. I should check that rows beyond what is on screen can be reached with tapin. The test should still prove the flow ends at the "RS. 1000" PSID.